The background BLE service misbehaves in several small ways that add up. Starting it a second time sets everything up again over the existing setup. Tapping its ongoing notification does not open the app. The notification is given a value from the wrong family of constants for its priority. The active-readers list can be modified while other code is using it. A preselected card that no longer exists can crash the automatic activation path. I want a repeated start to leave the running service alone, the notification to open the app, and a missing card to be ignored.

Right now `onStartCommand` always runs the full initialization, starting with `_uemWorkspace.init(this)`, even when the service is already running. Android calls `onStartCommand` on every `startService`, so a second start from the UI redoes all of that setup on top of live state. I'll treat a non-null `_uemReaderInterface` as a sign that the first start already completed. In that case I return `START_STICKY` straight away. That is simpler than making each init step safe to repeat, and it keeps the stickiness the service wants.

The foreground notification has two faults. `setPriority` is passed `NotificationManager.IMPORTANCE_MIN`, which is a channel importance value and not a builder priority. The constant that belongs there is `NotificationCompat.PRIORITY_MIN`. The content intent is built with `PendingIntent.getActivity` around an `Intent` that targets `UemBleService.class`, a service. Tapping it therefore cannot start any activity. I'll use `getPackageManager().getLaunchIntentForPackage(getPackageName())` so a tap opens the app's launcher entry. I keep the existing split on `Build.VERSION_CODES.S` for `FLAG_IMMUTABLE`. That call can return null if there is no launcher activity. This app probably has one, but it still needs a look.

The active-reader list is added to in the RSSI update path and removed from in the cleanup path. Other threads probably iterate it at the same time, through scan callbacks and the UI. I'll wrap both mutations in `synchronized (_activeReaders)`. Any code that walks the list will need to take the same lock for this to help, and I still have to check those readers.

In the preselection logic, `findByUUID` can return null when the saved card UUID no longer matches a card, for example when nothing is selected. The manual branch just passes that to `setCurrentCard`. The automatic branch calls `card.loadAutoActivate()` on it directly and throws. I'll make the else branch require `card != null`, so with no card the auto-activation step is skipped. For tests, I want a case with an all-zero saved card UUID that exercises the card path without crashing; an existing NFC emulation test can extend to that "nothing selected" state. I also want a check that a second service start leaves the existing setup in place.